The address autocomplete adapter works, but its local names say nothing about what they hold. Examples are `i`, `str`, `obj`, `list`, `arrayList`, `fromLocationName`, and a loop variable called `addressLine` that is really an Address. Reading the geocoding and filtering code means tracing each value back to where it came from. I'd like these parameters and locals renamed so each name says what it contains: the query text, the geocoded addresses, the suggestion list and so on. The adapter's behaviour should stay exactly the same. Only readability should improve, so that future fixes to the lookup or filter logic are easier to review.

The adapter has three parts. The constructor passes a layout resource id to ArrayAdapter. `findAddresses` appends " United States" to the query, asks a US-locale Geocoder for up to five matches, and collects the first address line of each. `getFilter` returns an anonymous Filter whose `performFiltering` calls the static helper `findAddressesFor`, falls back to an empty list, and wraps the result in FilterResults. Its `publishResults` clears the adapter and re-adds each string. The logic is fine, but the names are generic placeholders. In `findAddresses` it is worse: the loop variable is named `addressLine` while it is actually an Address, and the list of strings is named `arrayList`.

What I need is purely a naming pass. The constructor's `i` becomes `resource`, matching ArrayAdapter's own parameter meaning. Every `str` that carries user text becomes `query`. In `findAddresses` the geocoder result becomes `addresses`, the loop variable becomes `address`, and the output list becomes `addressLines`, so `addressLines.add(address.getAddressLine(0))` reads correctly. In the filter, `obj` in `convertResultToString` becomes `result`, `list` in `performFiltering` becomes `suggestions`, and the loop variable `add` in `publishResults` becomes `suggestion`. The old `add` also shadows the name of the `add` method it is passed to, which is confusing to read.

I could go further, for example by typing the raw `List` and `ArrayAdapter` generically, dropping the redundant `size() > 0` check, or folding the static `findAddressesFor` accessor into a direct call. Each of those changes compile-time contracts or structure. They would make this harder to review as a no-behaviour-change edit, so I leave them for a separate step. The same goes for the `charSequence` parameter in the filter callbacks: it is already descriptive enough and matches the framework signature. Public method names stay untouched, so callers need nothing. `findAddressesFor`, `findAddresses`, `setListener` and `getFilter` keep their signatures. Only parameter names change, and Java callers don't depend on those.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. A null query skips the geocoder and yields an empty list, so `publishResults` never iterates null. `onSearchStarted` fires only for non-null queries of three or more characters, while the lookup runs for any non-null query. A null result converts to "" rather than "null". Zero results invalidate the data set instead of notifying a change. A geocoder exception is logged and an empty list is returned. I should check that no rename collides with an outer field or captured variable inside the anonymous Filter. `suggestions`, `result` and `suggestion` are probably free, but `listener` and other fields need a quick look.

Nothing else in the project should need editing, since no public name changes. I'll still search for reflective or string-based references to these parameter names, which are unlikely.

For tests, a filter test should pin the behaviour. Filtering null must produce a count of 0 and a non-null empty list. `convertResultToString(null)` must return "". With a stubbed geocoder returning several addresses, the results must be the first address lines in order, capped at what the geocoder returns. A geocoder that throws must yield an empty list. These should pass identically before and after the renames.